The Robolectric test harness for the terminal app can start the app and let it idle, but it cannot act as a user would. Scenarios that need a logged-in operator can't be scripted: there is no way to open the login dialog from the status panel, pick a user, enter a password and wait until the session belongs to that user. Typing a card number is also only possible through private key-pressing code inside the start runner. I want the harness itself to log in and type card numbers like a user or a keyboard card reader, so new scenarios can be written easily.

Today the Terminal class binds the app's services, starts the activity and offers idling helpers such as idleFor and idleUntil. The only user-like input lives in Start, which loops over the "keys" system property and dispatches ACTION_DOWN and ACTION_UP key events on terminal.activity through a private static press method, then sends Enter if the property is non-empty. Nothing drives login. So a scenario that needs a signed-in operator would have to dig into views and fragments by hand, and any other runner would need its own copy of the key loop.

I will move the key handling into Terminal as a public type(String digits). It presses each digit as KEYCODE_0 plus the digit's offset, then Enter, which is how a keyboard card reader behaves. Start then calls terminal.type with the property and loses its press method and its KeyEvent import. Start still guards with the non-empty check, so Enter is sent only when keys are given. type itself does not check its input, so a non-digit character would give a wrong keycode. Callers are expected to pass digits only.

For login I want to go through the real UI, not set the session directly, so the dialog and the session service both get exercised. login(login, password) waits until status_panel_user is shown, clicks status_panel_user_login_button, and waits for the LoginDialog fragment, found by its class name as tag. It then takes the AlertDialog, selects the matching entry in the login_dialog_login_field spinner, fills login_dialog_password_field, and clicks the positive button. Finally it idles until session() returns a session whose user login equals the requested one. Every wait has a 10000 limit. session() reads the session through the activity's session service connection binder, so it is probably null before login, and the final condition checks for that. If no spinner item matches, the selection stays as it was and the final wait should fail. Whether a spinner item equals the login string depends on what the adapter holds, which I still need to check against LoginDialog.

A test should log in with a known user and assert that session().getUser().getLogin() matches. It should also type a card number after login and check the resulting status panel or toast, as Start prints them. The Start run with keys should behave as before.